The session loading code in SessionStore uses local names that don't match what they hold. `aifriendSession` holds the last-session payload, and `localAi` holds the AI chat privacy confirmation. This makes the StoredSession construction harder to read and check. The locals should be named after the fields they fill, with no change in behavior.

When it builds a StoredSession from preferences, the code decodes `Keys.lastSession` into a nullable LastSessionPayload and stores it as `aifriendSession`. It then works out whether AI chat privacy is confirmed and stores that as `localAi`. The privacy value is true if the user record says so. Otherwise it falls back to the per-user flag `Keys.aiChatPrivacyConfirmed(current.id)`, and it is false when there is no user. Neither name says what the value is, so a reader has to trace each one back to see that it feeds `lastSession` and `aiChatPrivacyConfirmed`.

I'll rename the two locals to match the constructor parameters they feed. Nothing else in the logic changes. The decode-failure path via runCatching and getOrNull, the true-first check, and the `?: false` fallbacks all stay as they are. These are block-local values, so nothing outside this function refers to them. The same cleanup pass also tidies leftover locals in other classes. Since behavior stays the same, existing session tests should be enough. If coverage is thin, a test should check that a stored per-user flag gives `aiChatPrivacyConfirmed` true, and that a missing user gives false.